Changing the ID of an already-saved PeripheralActionMap leaves it registered in the object tracker under its old ID. Adding a parameter to the reverse cache can throw a null pointer error when that cache was never created. Both should work reliably.

In the ID setter, unTrackObject only runs when m_id is zero or negative. That means a temporary or unset ID is dropped before the new value is assigned and tracked. A positive ID that changes to a different value is never untracked, though, so a stale entry probably stays in the tracker alongside the new one. I'll widen the condition to also untrack when m_id differs from newValue. A same-value assignment on a saved object still skips the untrack. I'll leave the tracking step and the m_idModified logic as they are.

In the reverse-cache add method, m_reversePeripheralActionMapParameterCache is used without a null check inside the synchronized block. I'll create it lazily as a LinkedHashSet inside that same synchronized block, so creating it and adding to it happen together. Tests should check two things. A positive-to-positive ID change should leave the object found only under the new ID. Adding to an uninitialized cache should succeed and keep insertion order.